The shop's coupon template list screen no longer fits the rest of the project. Its pull-to-refresh and load-more hooks, the "coupon updated" event handler, the status filter popup, the loading indicator, the error toast and the config lookup all refer to names that do not match what the surrounding code uses, so the screen does not build. Other list screens have the same problem. The screen should build against the project's current APIs and behave exactly as before: paging, the status filter, name search, and refreshing when a coupon is updated elsewhere.

The activity acts as the load-more and refresh listener of its SmartRefreshLayout. Today it declares this through two interfaces with unclear names, `b_2` and `d`, and its `onLoadMore` and `onRefresh` take a parameter of an equally unclear type `j`. After a page loads, it decides whether more pages may follow by calling `binding.refreshLayout.b(...)`. It passes true when the page size equals `pageSize` and false otherwise. The EventBus subscriber takes a type `h` and compares its field `a` with "updateCoupon". The status popup reads `getText()` and `getId()` from `PopItem`. The request goes through `apiConfig2.getConfig()`, with `LoadingHelper.showLoading`/`dismissLoading` around it and `ToastUtil.showErrorMessage` on error.

None of these names match what the rest of the code uses. The sibling screens I'm touching alongside this one, the membership card sales list and the rider report, already import `RefreshLayout` or are moving to the library's `OnLoadMoreListener`/`OnRefreshListener`. They use `PopItem.getName()`/`getValue()`, `LoadingHelper.show`, and `coreManager` for config. So the cause is probably not a logic bug but references that no longer resolve. The fix is to point each one at its real counterpart.

I could add thin adapter classes that keep the short names alive. I won't, because they would hide the real library API and leave every screen with two vocabularies. Renaming to the library's own types also makes `binding.refreshLayout.b(...)` readable as `setEnableLoadMore(...)`, which is what the surrounding comment already describes. Likewise, `message.a` becomes `message.message` on `MessageEvent`. I still need to check that this field is public and holds the event text, and that `getValue()` returns the same type `statusFilter` expects.

The behaviour has to stay identical, so I keep the control flow untouched. The popup handler and the event subscriber both call `onRefresh(null)`, and the method ignores its argument, so changing the parameter type to `RefreshLayout` is harmless for those callers. The paging rule stays an exact equality. The comment's example of 20 items enabling load-more and 13 disabling it still applies. A final page that happens to be exactly `pageSize` long will still allow one more request that comes back empty, and the existing empty-later-page branch handles that. Page 1 still replaces the adapter data and later pages still append. Loading is dismissed in both the success and error paths, as before.

The other list activities need the same treatment: the membership sales list, the rider report, and whatever else implements the old listener pair or calls the old helper names. I'll probably search for `b_2`, `apiConfig2` and `showLoading` to catch the rest. `coreManager` presumably comes from `BaseActivity`, as the sales list uses it that way, but I should confirm that `getConfig()` there exposes `couponTemplateListUrl`.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down several behaviours. `onRefresh` resets `pageNumber` to 1 and `onLoadMore` increments it before loading. A full page enables load-more and a short page disables it. Choosing a status sets the label from the item's name, sets `statusFilter` from its value, and restarts at page 1. An event with text "updateCoupon" triggers a refresh, while any other text is ignored.